In CalendarDialog, the method that loads the per-day alarm counts calls its second parameter `week`, but the value is the zero-based month, sent as month + 1 to the "getDayCount" by-month request. The name misleads anyone reading the code. The result handler also keeps a local variable it doesn't need. Tidy both so the code says what it does, and keep the behaviour unchanged.

The `loadDayCount(int year, int week)` method is called with `monthView.getmSelYear()` and `monthView.getmSelMonth()`. It passes `year` and `week + 1` to `requestByMonth("getDayCount", ...)`. The value is clearly a zero-based month that the API expects one-based, so `week` is just a wrong name. Renaming it to `month` in the signature and in the `+ 1` expression is enough. Callers pass arguments by position, so nothing outside the method needs to change. In `onAlarmCountLoaded`, `resMap` is read once and used only to feed `MapUtils.getList(..., "data", AlarmStat.class)`. Inlining `response.getResultMap()` there removes it.

This belongs with the same naming cleanup in the other adapters and dialogs. I'm leaving the `getmSelMonth` accessor name and the request logic alone, because renaming either would reach into other code. Nothing behaves differently, so the existing paths are the check: an empty `deviceId` still returns early, and the request still sends the month as month + 1.